The client configuration code still depends on the project's own app.rx wrapper types for its reactive plumbing: the subject, the single alias and the schedulers. The rest of the codebase is moving to the standard RxJava (io.reactivex) types, so this class should use them as well. Loading and caching of the "v1/clientconfig" response must keep working unchanged.

Right now ClientConfig imports BehaviorSubject, CommentSingle and Schedulers from app.rx. It builds configSubject with a plain constructor call, BehaviorSubject<JsonElement>(). It fetches "v1/clientconfig" through RestRequest(...).get() and then a custom cached(SingletonCache.forKey(...)) operator before subscribing ConfigResponseHandler. That fetch happens in two places: the initial request, and the re-request when a ready service is selected and no server config has arrived yet. Other files are switching to io.reactivex, and RestRequest.get() probably now returns an io.reactivex Single, so the custom wrapper methods won't line up any more.

I'll point the imports at io.reactivex. I'll keep CommentSingle as an alias of io.reactivex.Single so any remaining uses in the file still compile. RxJava's BehaviorSubject has no public constructor, so I'll use BehaviorSubject.create<JsonElement>(). There is no cached operator on a standard Single. The idiomatic fit is compose, with SingletonCache.forKey producing a transformer, and that means forKey has to return a SingleTransformer; I still need to check that. Both call sites have to change together. A test should confirm that a config response still reaches ConfigResponseHandler and is served from the singleton cache for that key. It should also confirm that configSubject emits the latest value to late subscribers.